Across the app, Android version checks compare Build.VERSION.SDK_INT against bare API numbers such as 23, 24, 26 and 29, and some intents use raw settings action strings. These are hard to read and easy to get wrong. They should use the platform's named version and settings constants, with behaviour unchanged.

In MainActivity the overlay-permission path checks whether SDK_INT is at least 23 and Settings.canDrawOverlays is false. If so, it shows the settings screen once, guarded by FIRST_WINDOW. The literal 23 is API level M (Marshmallow), the level where canDrawOverlays exists. So I am swapping in Build.VERSION_CODES.M, which reads as intent and makes the lint check tied to the API easier to follow. The comparison stays >= and the number stays the same, so the FIRST_WINDOW handling and the kept gift message are not touched.

The same cleanup covers the other activities, dialogs and utilities. There, 21 becomes LOLLIPOP, 19 KITKAT, 24 N, 26 O, 29 Q, and "> 20" becomes "> KITKAT_WATCH". The raw "android.settings.APPLICATION_DETAILS_SETTINGS" becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and the files that need it get the android.provider.Settings import. Each constant has to match its old number exactly, and each operator (<, >=, >) has to stay as it is. Nothing new needs testing. A build, plus one check that the overlay prompt still appears on API 23 and later, is enough.